The test helpers can open a MainActivity on a given tab, but nothing lets a test close that activity again. Nothing lets a test wait for the network requests it started to finish and deliver their results either. So no test checks what happens when a user leaves a tab while a picker's class or subject request is still pending. A late answer or a failure could then reach a destroyed activity and crash. Tests should be able to destroy the opened activity and then deterministically wait for outstanding requests before asserting.

Today tab() builds Login, taps 登录, takes the started intent and builds MainActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so a test only holds the activity and cannot drive it through pause, stop and destroy. The only waiting tool is until(), which polls a condition. A test that wants "whatever is pending has finished" has no condition to poll, because after the activity is gone there is nothing visible to observe.

I'll keep the controller in a static field, opened, set each time tab() runs. A test can then call opened.pause().stop().destroy() right after tapping a picker. For waiting, the requests probably run on AsyncTask, which uses the serial executor by default. So I can queue a latch countdown on AsyncTask.SERIAL_EXECUTOR: once it runs, every task queued before it has finished and posted its result to the main looper. I then await the latch with a bounded timeout, assert it fired, and idle the main looper so those posted callbacks actually run against the destroyed activity. This is better than sleeping or polling, and it does not depend on any visible effect. It only holds while the app really submits its work through that executor, so I need to check that Okhttputils does and does not use the thread pool executor.

The test should cover every picker level on every tab, with the server both up and down. After leaving the activity it calls settle(), then brings the server back up. Passing means nothing throws.